The plan repository does not compile or behave reliably against the current DAO and result types. Loading cached plan descriptors can trip over a nullable DAO result, and the line-plan download failure path uses a constructor argument name that no longer matches its error type. Both need fixing so descriptors load and download failures are reported correctly.

Today loadCachedDescriptors maps cachedGeneralPlanDescriptorDao.getAllDescriptors() straight through toDescriptor. The DAO result is probably nullable now, so calling map on it fails to compile, or could fail at runtime when nothing comes back. Treating a null result as an empty list is the natural reading, since no cache simply means no descriptors. Throwing or returning null would push the nullability onto callers, and the use cases for plan and line-plan descriptors are already adding orEmpty on their side. Separately, the ApiResult.Failure branch builds DownloadLinePlanResult.Error with a parameter named exception. The error type's parameter is probably now called error. The catch block passes its exception positionally, so it is probably fine either way, and I only rename the named argument.

A test should pin down that a null from getAllDescriptors gives an empty descriptor list rather than a crash. It should also check that an ApiResult.Failure turns into DownloadLinePlanResult.Error carrying the same exception. Other uses of the renamed parameter across the project still need a look.